Several expert-list and expert-profile classes import the analytics trackers and the URL config under aliases: GalaxyTracker as EventTracker, GalaxyEvents as PageTracker, and ApiUrls as UrlConfig. The aliases hide which class is really being called. Searching for GalaxyTracker or ApiUrls usages misses these call sites, and EventTracker and PageTracker look like two different tracking systems rather than the galaxy and galaxy2 modules. The code should refer to these classes by their real names everywhere, so usages are easy to find and read. Tracking events, labels and URLs must stay exactly as they are.

In the expert care view holder, the file imports com.netease.lottery.galaxy.GalaxyTracker as EventTracker, com.netease.lottery.galaxy2.GalaxyEvents as PageTracker, and com.netease.lottery.app.ApiUrls as UrlConfig. The follow click calls PageTracker.trackFollow with "unfollow" or "follow" depending on item.hasFollowed. The sportType branch calls EventTracker.trackEvent with the basketball or football label for 2 and 1. The trend GIF URL is built from UrlConfig.BASE_URL. All of these are ordinary calls on the real classes made through a renamed import. So the job is a pure rename: import the classes under their own names and change each call site to match, with no change in behaviour.

I could drop just the alias and keep the variable-like names through a typealias or wrapper object. That would keep the indirection I'm trying to remove, so I'll use GalaxyTracker, GalaxyEvents and ApiUrls directly. The same aliases show up in DataServiceFragment, JZBFExpertViewHolder, ExpInfoProfileFragment and ExpertCareFragment, and probably in other files too, so I'll apply the same change across them. Each file's aliases are local to that file. If I miss a call site, the build fails at compile time rather than anything going wrong silently. The main risk is a name clash: if any of these files already imports another class named GalaxyTracker, GalaxyEvents or ApiUrls, that file will need a look. The arguments, event names, Chinese labels and URL strings must stay byte-for-byte the same. That includes the quirks: the comment that the tracked action is read before hasFollowed updates, and the fact that sportType values other than 2 and 1 log nothing.

A test can't easily observe a rename. Compiling is the real check, along with a search that no "as EventTracker", "as PageTracker" or "as UrlConfig" imports remain. If tracker calls are mockable, a test could confirm that a follow tap with sportType 2 still sends "Follow" with the basketball label, and that the trend GIF URL still starts with the BASE_URL value.